The fingerprint list screen crashes if a stored fingerprint entry has no '-' in it, because building the display name fails. It can also leave a loading dialog attached after the activity is destroyed. Entries without a dash should show their full text, and leaving the screen should not leak the dialog.

Right now, for each string in mFingerData I split on '-' and take the substring that begins at name[0].length()+1. An entry like "3-left-thumb" gives "left-thumb". If the entry has no dash, name[0] is the whole string, so the start index is one past the end and substring throws. The comment above that line already says so. I want a plain fallback: if finger has no '-', I use the whole string as the display name. Otherwise I keep the current substring so entries with a dash look the same as before. The list stays in the same order as mFingerData, so click positions still line up. I considered using split's limit instead, but the small indexOf guard changes less. A test should cover "3-left-thumb", an entry with no dash, and "3-" giving an empty name.

Separately, onDestroy unregisters from EventBus but never dismisses mLoadingDialog. If the activity goes away while the dialog is showing, the window leaks. I add a null-and-isShowing check and dismiss it there.